On the login screen, checking "show password" makes the password field behave oddly, and it does not act as a normal text field. Separately, tapping login repeatedly while a request is in flight fires duplicate login attempts. Both should behave sensibly.

In the show-password checkbox listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class means the EditText has no text class, so the keyboard and field behave unpredictably. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I am making the visible branch match by OR-ing in TYPE_CLASS_TEXT. That is the smallest change and keeps both branches symmetric.

For login(), there is already an isLoging field, which probably gets set while a request is pending and cleared in the response handlers. I will return early when it is true, before reading tel or anything else. I still need to check that every path clears isLoging: success, the 1031 handler, and failures. If one does not, the user is locked out of retrying. A test should toggle the checkbox and assert the input type includes the text class. Another should call login twice quickly and assert only one request is sent.